The intro screen's consent handling is wired to an internal consent SDK entry point with unclear names and to callback interfaces from a local consent package, rather than to the public Google User Messaging Platform API. That makes the code fragile against SDK updates and hard to read or maintain. The intro consent callback should work against the public UMP listener interfaces and form-loading call. Its behaviour should stay the same: retry the form load after a load failure, record a consent status of -1 when the info update fails, and load the form whenever one is available.

Right now IntroConsentCallback implements four interfaces from a `consent` package: ConsentCallback, ConsentInfoUpdateCallback, ConsentStatusCallback and ConsentUpdateFailureCallback. Its error and form parameters are typed as consent.ConsentFormError and consent.ConsentForm. To load a form it calls zza.zza(introActivity).zzc().zzb(...) from com.google.android.gms.internal.consent_sdk, and passes two fresh IntroConsentCallback instances as the success and failure listeners. That chain is unclear and reaches into internal SDK classes. The public UMP API does the same job with UserMessagingPlatform.loadConsentForm(context, successListener, failureListener).

I plan to keep the class shape and its behaviour. It will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener for the form, and ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener for the info request. Both failure callbacks take FormError, and the success callback takes ConsentForm. Each internal load chain becomes a call to loadConsentForm with the activity and the same two new callback instances. A lighter option would be to keep the local consent interfaces and only swap the load call, but then the class would still not match what the SDK hands to its listeners. Using the real listener types also matches the other consent classes moving the same way, ConsentListener and MainFailureHandler.

The method bodies stay the same otherwise. onConsentFormLoadSuccess still compares introActivity.consentInformation.getConsentStatus() against 2 and 0. onConsentInfoUpdateFailure still calls prefs.setConsentStatus(-1). The info-update success path still checks isConsentFormAvailable() before it loads. The unused IntroActivity.DEFAULT_FLAG read and the getClass() call in the load-failure path can stay as they are. IntroActivity's consentInformation field probably has to be a ConsentInformation now, for getConsentStatus and isConsentFormAvailable to resolve. That, and wherever IntroActivity passes this callback into requestConsentInfoUpdate, still needs a look. The `consent` package and the internal import may become unused once every caller has moved.

A test should check three things. A form load failure leads to another loadConsentForm call with the activity. An info update failure writes -1 to prefs. A successful info update loads the form only when isConsentFormAvailable() returns true. For onConsentFormLoadSuccess, the test should cover statuses 2 and 0 against other statuses, so the branch decision matches the old one.